Several parts of the recorder app refer to observable state and to enum constant lists through short, unclear type names (`t21`, `m02`, `x`). This affects the settings screen content, the recording sync work, the transcribe action, and the settings enums. Because of these names, a reader cannot tell that these are ordinary Compose state holders and Kotlin enum entry lists. The code also cannot be checked against those libraries. I want these declarations to use the standard Compose state types and Kotlin's enum entries, with the settings screen behaving exactly as it does today.

Today `SettingsScreenContent` stores `settingsState` as a `t21`. `invoke` copies it into a local typed `m02`. According to the field's comment, the code reads that value again for each row via `getValue()` and casts it to `AppSettings`. Each option list starts from `RecordingQuality.entries`, `RecordingSource.entries` or `MicrophoneOption.entries`, all typed `x`. The code sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(options, 10)` and walks the list through an `Iterable` cast, producing one `sb1` per constant with label and description joined by " · ". The odd names hide what these types are. `t21` is used with `getValue`, is forwarded by `OwnedValueRef` for get and set, and is handed around as a result holder, so it is effectively a mutable Compose state. `m02` is its read-only view. `x` wraps `values()` as an ordered list.

My plan is to type these as `MutableState`, `State` and `EnumEntries`. For the local `stateObject`, I use `State` rather than `MutableState`, because the screen only reads it. I could keep the `x` wrapper and just rename it, but the language already provides `EnumEntriesKt.enumEntries(values())`. That returns a list in declaration order, which is what the loops depend on. Using it also drops a custom class whose exact contract I would otherwise have to keep matching.

The enums have to change alongside this, since each one declares `entries`. That means `RecordingQuality`, `RecordingSource` and `MicrophoneOption`, plus `LockTimeout`, which uses the same pattern. The other consumers of `t21` must change too: `OwnedValueRef` (its interface, field and constructor), `TranscribeTargetAction.target`, the `RecordingSyncWork` constructor and every `create` branch that casts `scope`, `holder` or `extra`, and the invoke that casts `stateHolder`. The casts stay structurally identical so that each stage reads back the same slots. I still need to look at whether `x` and `t21` have any remaining users, and whether other files still mention the old names.

The edge cases are small. `EnumEntries` is a `List`, so both the `Iterable` cast and `collectionSizeOrDefault` keep working. An enum with no constants would simply yield an empty row. A test should check that each option row has exactly as many `sb1` items as its enum has constants, in declaration order, with the same joined label text. It should also check that updating the settings state changes the value a row displays when the screen recomposes.